The compiler flags a string of "no cast needed" warnings wherever game events are filtered by payload type and team: the analytics dashboard's per-period goal and penalty tallies, the PDF/analytics exporter, the broadcast scorebug shot counts, and the live game screen's timeout and shot undo lookups. Each predicate checks the payload type and then casts it again explicitly. Please clean this up so the build is free of these warnings and the filters are easier to read. None of the counts, totals or undo behaviour should change.

Right now every one of these predicates does the same thing twice. It tests `it.payload is EventPayload.Goal` (or `Penalty`, `Shot`, `Timeout`) and then, in the same `&&` chain, writes `(it.payload as EventPayload.Goal).team` to reach the team. In the dashboard that covers six goal counts split by team and period and two penalty filters. The exporter repeats the pattern with fully qualified names, the scorebug does it twice per side for team and outcome, and the view model does it in the timeout and shot "last matching event" lookups. Because the `is` check comes first and short-circuits, the cast can never fail. That is why the compiler reports it as redundant.

The fix is to drop the explicit casts and let the smart cast after `is` carry the type. Each predicate then reads `it.payload.team` (and `it.payload.outcome` in the scorebug). This only compiles if `payload` is a stable property: probably a `val` on the event class, declared in the same module, with no custom getter. I need to confirm that on the event model before touching the call sites. If it turned out not to be stable, the alternative would be binding the payload to a local with a safe cast, e.g. `(it.payload as? EventPayload.Goal)?.team == TeamSide.HOME`. That changes the shape of every predicate for no benefit when the smart cast works, so I prefer the minimal edit. I also leave the fully qualified names in the exporter alone rather than widening the scope into an import cleanup.

Behaviour has to be identical. The `!it.undone` guard, the team comparison, the exact `it.period == 1/2/3` comparisons in the dashboard and the exporter's `> 3` OT columns all stay untouched. So does the penalty-minutes arithmetic that follows the penalty filters, and so does the scorebug adding `state.homeScore`/`state.awayScore` to the ON_GOAL shot count. In the view model, `lastOrNull` still finds the newest non-undone event for the team, and the failure messages for "no timeout" and "no shots" stay as they are. All four places have to be updated together, because the same warning appears in each and leaving one behind defeats the purpose.

Tests should pin down that the refactor is purely mechanical. Useful cases: a mixed event list with home and away goals in different periods, some of them undone, with the per-period counts checked. Penalty lists that hold only the right team's non-undone penalties. Scorebug SOG equal to the ON_GOAL shot count plus goals, with MISSED or blocked shots and undone shots excluded. Undo of timeout or shot targeting the latest non-undone event for the given team and returning a failure when none exists. Existing tests, if any, should pass unchanged.